Image loading has three related problems. The header check in onResponseHeaders compares the response's request URL with the ImageView's tag, but nothing in this method sets that tag, so the thumbnail header handling can silently not fire. When a small bitmap arrives and is set directly, the progress placeholder stays visible and its animation keeps running. Only the resize path, the error path and the catch clean these up. Loading a raw resource as a bitmap also opens a stream that is never closed. I want the header match to work, the spinner to stop whenever an image is shown, and the stream to be released.

Right now the loader works out imageUrl, either from url directly or from the other branch above it, and passes it to VolleyManager.getImageLoader().get with an ImageListener. In onResponseHeaders it compares response.getRequestUrl() against (String) imv.getTag() with equalsIgnoreCase. The existing comment even says this method does not set the tag itself. So the comparison only succeeds if some caller happened to tag the view with that URL, ignoring letter case. Otherwise the X-Pepo-Thumb handling never runs. The simplest fix is to set the tag to imageUrl on the ImageView just before issuing the request, with a null guard on imageView. That also makes the check serve its probable purpose: a recycled view that has since been re-tagged with a newer URL ignores stale headers. I'll update the comment in onResponseHeaders to say the tag is the one this method set.

In onResponse, the large-bitmap branch resizes and handles progressImg and mEventProgressAnim, but the else branch calls imv.setImageBitmap(bitmap) and stops there. For a small image the progress image stays visible over the result and the animation keeps running. I'll hide progressImg with View.GONE and stop mEventProgressAnim in that branch, guarding each for null as the other paths do. The comment describing where the progress image is stopped needs rewording to match.

The raw-resource loader posts a Runnable that calls BitmapFactory.decodeStream on openRawResource(identifier) inline, so the stream is never closed. I'll keep the InputStream in a local, decode inside try, and close it in finally. An IOException from close gets caught and printed, since there is nothing better to do inside a Runnable. That means importing IOException and InputStream.

Tests should cover a few things. After a request, the view's tag equals the requested URL. A header response whose URL matches reaches the thumb handling. A mismatched tag, as with a recycled view, is ignored. A small bitmap leaves progressImg GONE with the animation stopped. The raw-resource path still sets its bitmap.